Count-like model fields such as progress, position, image, score and total are already integers, yet the adapters, view model and fragments keep converting them with toInt() and force-unwrapping values after null checks. This redundant noise hides intent and draws compiler warnings. Remove it without changing behaviour.

In this adapter, getItemViewType compares progress.toInt() against 100, and the binding code unwraps data.progress?.toInt() before assigning it to progressCircular.progress. The conversions look like leftovers from when these fields had another numeric type. If progress is now an Int, toInt() is an identity call and can go. The same pattern appears elsewhere: SkipQuestionAdapter's position, SidebarMenuAdapter's image, QuestionsFragmentViewModel's position and getUserSelectedAns, and MdCatResultFragment's score and total. In CustomPieChart the !! after an explicit null check is redundant, which probably means the values are stable vals that smart-cast. DropDownMenuAdaper has an unused data local and repeated casts after the `is` check.

I keep the logic as it is. COMPLETED still needs progress equal to 100 plus a non-null endTime. Null progress still goes to NEW. A null position still returns early. I am not adding any new type checks. I still need to confirm the model types really are Int, because otherwise this will not compile. A test should pin down the view type for 100 with and without an endTime, and for null progress.